Only the feed test class resets FacebookSdk's static application context before each test. Any other Robolectric test that reaches code reading through FacebookSdk can pick up a stale application left by an earlier test. Every test built on the shared base class should get this reset, so it behaves as if run in a fresh process.

FacebookSdk keeps the application from the first test that initialises it in a static applicationContext field. Robolectric creates a new application for each test, but that static field keeps pointing at the old one. FeedTest works around this with its own @Before method, because HomeFragment reads the user through FacebookSdk. Other tests that extend TestSupport get no such reset, so whether they see the right application probably depends on the order the tests run in.

TestSupport already has an installProviders @Before that copies what Android does at process start. Setting the field there, through reflection, to RuntimeEnvironment.getApplication() fits that role, and it runs before the providers are created. I then drop FeedTest's copy, along with its FacebookSdk, Before and Field imports, and update the javadoc. The reflection breaks if a later SDK renames the field. A useful test would run two FacebookSdk-dependent tests in one JVM and assert the second sees its own application.